The SQL and path strings in the join benchmark's database loader are built with long `new StringBuilder().append(...).append(...).toString()` chains. The connection URL and the INSERT statements for tables B through H are hard to read this way, and it is easy to misplace a quote or parenthesis when editing them. The same pattern appears in the number formatter and the file deleter. I want these expressions rewritten so each statement reads close to the SQL or path it produces. The generated strings, and the order in which random values are drawn, must stay exactly the same.

Today `DataBaseJoinable` builds the JDBC URL and every INSERT statement with an explicit `StringBuilder` chain that ends in `toString()`. It starts a new builder inline each time. The URL joins "jdbc:postgresql://", `server`, "/" and `dbName`. Each table loop assembles a literal prefix, one or two values from `rg.getRandomID` or `rg.getRandomString`, the quote and comma separators, and a closing "');". It then passes the result to `executeUpdate`. Nothing is wrong with the output. The trouble is that the quoting is buried among `.append(` calls, so checking that each value sits inside single quotes means reading across a very long line.

The cause is style, not logic. Every chain is one expression that makes one string and is never reused. That is exactly what the `+` operator on strings expresses, and the compiler turns `+` into equivalent builder code anyway. So I plan to replace each chain with plain concatenation. Then "INSERT INTO D (d_id, c_id) VALUES (nextval('d_d_id_seq'), '" + id + "');" reads almost like the SQL text.

The code suggests other options. One is a single reused `StringBuilder` per loop, cleared each iteration. That keeps the noise and adds reset logic for no benefit at these sizes. `String.format` would also work, but the templates would then be split from their arguments, which makes quote placement harder to check, not easier. Moving to prepared statements with bound parameters would change how values reach the database and how a failed insert shows up through `executeUpdate`. That is a behavioural change and does not belong in a readability cleanup, so I leave the statement text and execution path as they are.

The edge cases are about keeping things equivalent. Evaluation order must not change, because `rg` is a random generator. For table B the C id must still be drawn before the A id. For E, D comes before F. For F, the G id comes before the data string. Java evaluates `+` operands left to right, just as the chained appends were evaluated, so the sequence of generator calls stays the same. Null handling also matches: appending a null reference to a builder gives "null", and so does string concatenation. `Integer.valueOf(join_properties.getProperty(...))` stays where it is, so a missing or non-numeric property fails the same way as before.

The same cleanup applies in two other places. In `NumberFormatter` the zero-padding loop already created a fresh builder on every iteration, so `this.zeros = this.zeros + "0"` costs no more than before. In `FileDeleter` the path built from `workingdir`, `File.separator` and `files[i]` becomes a plain concatenation passed to `new File`. I should also search the project for any other inline builder chains so the style stays consistent, and leave alone any that really accumulate across a loop.

A test should fix the exact strings. Given fixed `server` and `dbName`, the URL must equal the old value character for character. With a seeded or stubbed `rg` and fixed table counts, the captured statements passed to `executeUpdate` must match the previous output, in the same order, including quotes, commas and the trailing semicolon. Smaller checks cover the zero string produced for a given `format` and the full path handed to `File` for a sample working directory and file name.